The adapter library's list-item interface is called `a_2`, and its header check is `a()`. Neither name says what it means, so every activity and row class that builds RecyclerView lists is hard to read. Both should have descriptive names, and list behaviour should stay exactly the same.

In this activity, the list for each discipline is built as a `List<a_2>`. It adds a `TrainerItemData` per trainer when `type.trainers` is non-null, so a discipline with null trainers still gets its header over an empty list. The list is then handed to the `ModularAdapter`. The type name `a_2` gives no hint that it is the row contract. Its method `a()` is what row classes such as `TrainerItem`, `ContactItem` and `ExerciseItem` override to report whether they are headers. I rename the interface to `AdapterItem` and the method to `isHeader()`. I considered adding an alias interface extending `a_2`, but that would leave two names for one concept, so a straight rename is cleaner.

In this file only the import and the element type of `items` change. The null-trainers handling stays as is. Every other user has to move in step, or the build breaks. That includes FavoritesActivity, ItemsGridActivity, SearchActivity's `Single<List<…>>` requests and each item class's override. `TrainerItemData` and any call sites of the old `a()` inside the adapter library probably need checking too. A test should confirm that header and non-header rows still render as before.